The deprecated inflate overloads in our data binding classes, including the ranking room PK fragment binding, cast the result of ViewDataBinding.inflateInternal to their own type even though no cast is needed. This clutters the code and raises redundant-cast warnings. They should read cleanly and match the other binding classes, with no change in behaviour.

Both deprecated inflate overloads in FragmentRankingRoomPkBinding call ViewDataBinding.inflateInternal with R.layout.fragment_ranking_room_pk and cast the result to FragmentRankingRoomPkBinding. One overload passes root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers FragmentRankingRoomPkBinding from the method's return type and the explicit cast adds nothing. I drop the cast and keep every argument exactly as it is. The compiler still inserts the same checkcast for the generic return, so runtime behaviour, including any failure on a mismatched type, stays the same. Suppressing the warning would only hide the clutter.

The same pattern appears in many other binding classes, such as ActivityFeedbackBinding, ActivityBillBinding, DialogShareBinding and ItemCpListBinding, so I apply this across all of them. I still need to confirm that the data binding library version we build against declares inflateInternal as generic, or the build breaks. A build that compiles, plus a check that both overloads still return a usable binding, covers it.